The auth-code screens (forgot password, registration code, email change, third-party account binding) reach their countdown and request-signing helpers under names and packages that no longer line up: some import from a `util` package, others from `utils`, and the timer and signer classes are named differently from the rest of the helper set. This split keeps the screens from building cleanly against a single helper package. The forgot-password screen should use the same consolidated countdown and signing helpers as the other screens. Its send-button lockout and signed request must behave exactly as they do now.

Today the forgot-password screen implements `CountdownTimer.CountdownListener` and holds a `CountdownTimer` fetched with `getInstance("ForgetPwdActivity")`. When listeners are wired up, it checks `isFinished()` and disables the get-code button if a countdown from an earlier visit is still running. It registers itself through `setListener`. On click it disables the button, calls `presenter.requestAuthCode` with the phone and `RequestSigner.sign` over the phone with a fixed suffix, and starts the timer with `setDuration(60 * 1000)`. `onCountdownFinished` re-enables the button and restores the `send_auth_code` label.

The problem is the naming, not the behaviour. This file already imports `CountdownTimer` and `RequestSigner` from `com.norberen.wlgmall.utils`. The sibling screens import `CountdownTimer`, `RequestSigner`, `EncryptUtil` and others from `com.norberen.wlgmall.util`. The helpers are being consolidated into the `utils` package under the names `CountDownUtils` and `MD5Utils`, with listener and method names to match. So every caller has to move over together, or the build breaks.

I am doing a straight rename and not keeping thin aliases for the old names. Aliases would let some screens lag behind, and they would leave two vocabularies for one timer, which is the confusion I want gone. The mapping is mechanical. `CountdownListener` becomes `OnTickListener`, `isFinished` becomes `isCountDownFinished`, `setListener` becomes `setOnTickListener`, `setDuration` becomes `setTime`, and `onCountdownFinished` becomes `onTickFinished`. I also update the comment that names the finish callback so it stays accurate. The `onTick` handler the comment refers to probably keeps its name, but I still need to check that its signature in `CountDownUtils.OnTickListener` matches what this class overrides.

There are a few points of meaning I need to confirm, not assume. `setTime` must return the timer so `.start()` still chains, and it must take milliseconds, because the call passes `60 * 1000`. Elsewhere the email screen passes `120000L`, which suggests a long, so the int expression here should widen without trouble. `isCountDownFinished` must be true for a timer that has never started. Otherwise a first visit would leave the button disabled forever, since only `onTickFinished` re-enables it. `getInstance` must still key timers by the string, so the "ForgetPwdActivity" lockout survives leaving and returning to the screen. `MD5Utils.sign` must produce the same output as `RequestSigner.sign` for the same input, or the server will reject code requests.

The same rename has to happen in the other screens that use the timer: AuthCodeActivity, EmailChangeActivity, ThirdPartyLoginBindActivity, and probably others. Those also move the rest of their helper imports from `util` to `utils`, along with related renames such as `EncryptUtil` to `EncryptionUtil` and `LogoutEvent` to `LogOutEvent`. Once all callers are moved, I need to search for any remaining reference to the old package or old class names.

Tests should pin down the behaviour that must not change. A timer that has never started reports finished. After `setTime(60 * 1000).start()` it reports not finished until the finish callback fires, and then the button is enabled with the original label. Fetching the same key twice returns the same running timer, so the button stays disabled when the screen is recreated mid-countdown. A signature test should fix the output of `MD5Utils.sign` for a known phone-plus-suffix input against the value the previous signer produced.